The main screen code that builds the group cards, the recommendation text and the word and translation tables is hard to follow. Many names say nothing about their contents (two 2000-row tables, three position markers, several click listeners named like "OK" buttons, a layout-params variable with a garbled name). There are also leftover counters that are never read, redundant casts and conversions, and a stray suppression annotation. Please make this code readable and remove the dead bits without changing anything the user sees: the same cards, counts, recommendation and navigation.

Today the Update routine walks smart_list and tracks three positions, bpos, ppos and bpos22. They stand for the first due group (level 2 past eday2 days or level 1 past eday1 days), the first started group with no score, and the first group not started yet. On each pass it rebuilds recom in rising priority, so the due group wins over the unscored one, which wins over the unstarted one. The file reader fills xyz from the word resource and tra from the translation resource, up to 2000 rows each, and counts lines per group in insertion-ordered maps. The names carry none of this meaning, so I mean to rename them by role: duePos, unscoredPos, unstartedPos, wordRows and translationRows. The three listeners in the desk card become openAlphabet, openScores and openSettings, the card listener in addMenu becomes openGroup, warp_conffff becomes buttonParams, and the addMenu parameter tname_goodwords becomes transName.

The problem is readability, not behaviour. I do not want to restructure the recommendation logic or the file parsing. The order of the three recom assignments sets the priority, and the 2000-row cap sets the group counts, so a larger rewrite would put both at risk for no gain. A pure rename plus removal of dead code keeps every branch and comparison as it is.

Some of the dead code is easy to remove. The ui counter in both map loops is incremented and never read. The explicit return at the end of the void addMenu does nothing. The @SuppressWarnings("unused") on onClick has no purpose. uii and the boolean col can fold into one name, transId, with the test written as transId > 0 & (!sett_list[0].equals(sett_list[1])). Relational operators bind tighter than &, and both operands were already evaluated before because the original also used the non-short-circuit &. So the check and its side effects stay the same.

The small conversions need closer care. new StringBuilder().append(grcount.get(i)).toString() and String.valueOf(grcount.get(i)) both take the Object path and give the same text, including "null". Dropping .toString() on sett_list[2] changes one case: if that entry were null, the old code would throw inside onClick, and the new code would pass a null extra to MenuGroup. It is probably never null once settings are loaded, but it is worth a look. Dropping the GridLayout cast depends on the generic findViewById, so I need to confirm the compile SDK supports it.

xyz and tra are package-visible fields, so before renaming them I need to search the project for any outside use. I expect none, and if there is any it has to be updated along with this. The addMenu parameter rename does not affect callers. The comments in the scoring loop still refer to the old position names, so I should check whether they still read correctly afterwards.

Since nothing should change for the user, a test should pin down the existing behaviour. The recommendation should name the due group over an unscored one and an unscored one over an unstarted one. Group counts should only count lines among the first 2000. The translation subtitles should be empty when the a_ resource is missing or the two languages match. Tapping a card should still open MenuGroup with the same "st", "groups" and "groups_name" extras.